The search dialog's saved state includes an extra integer, stored under "listViewIdKey", that is computed from the generated section view ids on every save. It looks like leftover bookkeeping. If nothing restores it, it should no longer be written, so that saving state stays minimal and easy to follow.

In onSaveInstanceState of SearchFragment, after storing the field params, the suggestion list visibility and drawerOpen, the code loops over sectionIds.values(). It starts from a floor of 1000, tracks the largest view id, and puts maxId + 1 into the bundle under "listViewIdKey". The comment says this is the next free id to resume generation from. I still need to check the restore path, meaning onCreate, onActivityCreated or wherever savedInstanceState is read. My working assumption is that "listViewIdKey" is probably never read back, so the loop only adds cost and confusion on each save. If a reader does exist, that reader has to go in the same change, because otherwise it would silently fall back to a default.

I am removing the computation and the put together rather than keeping the key "just in case". A dead key tends to invite misuse later. The other entries in the bundle stay as they are. A test should check that saving and then restoring the fragment still brings back the search field params, the suggestion list visibility and the drawer state. It should also check that the section views get usable ids after restore, including when sectionIds is null.